The matrix preference page shares one GridData object among all of its checkboxes: the covered and uncovered tooltip options, the highlight option, and the interactive mode option. SWT expects each control to have its own layout data. Sharing one object means a layout change to one checkbox can silently affect the others, and the GridLayout can behave unpredictably. Each checkbox should keep its current look, spanning both columns and taking a full row. It should have independent layout data, so the page lays out reliably and any later tweak to one checkbox stays local to it.

Right now the page builds a single GridData with horizontalSpan set to 2 and horizontalAlignment set to SWT.FILL. That same instance is passed to setLayoutData on coveredTooltip, uncoveredTooltip, highlightEnabledButton and interactiveModeButton. The comment above it even says it is "reused for every checkbox". GridLayout caches computed sizes inside the GridData object, so one instance shared by four controls lets their cached values overwrite each other. That is a known source of wrong sizing in SWT. It also means that tweaking the data for one checkbox, for example an indent, would change all of them.

The smallest fix is to keep the existing GridData as a template and give each checkbox its own copy. JFace already provides GridDataFactory.copyData, which clones a GridData with all of its fields. Using it avoids writing four near-identical blocks that set span and alignment by hand. It also keeps the template as the single place where the shared look is defined. I could also rebuild each one with GridDataFactory.fillDefaults().span(2, 1), but that would move the definition away from the template that is already there and might drop other fields set on it. Copying keeps the behaviour exactly as it is. It needs an import of org.eclipse.jface.layout.GridDataFactory. That should be fine, because the page already depends on JFace through PreferencePage.

The template itself should never be attached to a control. Every use must go through copyData, including interactiveModeButton further down the method, not only the three checkboxes grouped together. The comment above the template has to change as well: it currently says the object is reused, and it should say it is a template that each checkbox copies. Any labels or other controls in between that build their own layout data stay as they are.

A test would probably open the preference page in a shell and check two things. First, the four checkboxes return distinct GridData instances from getLayoutData. Second, each instance still has horizontalSpan equal to 2 and horizontalAlignment equal to SWT.FILL. Changing one checkbox's layout data should leave the others unchanged.